The wallet-refresh event is identified everywhere by the bare number 1286. MyWalletActivity, WithDrawalActivity and AuthAccountInfoActivity each repeat it separately. Give that event a single named, shared definition so the senders and listeners cannot drift apart and the code says what the number means.

Today MyWalletActivity's onReceiverEvent checks eventCenter.getEventCode() == 1286 and then calls presenter.getMyWalletInfo(). WithDrawalActivity does the same check before calling getBindAccountList. WithDrawalActivity also posts new EventCenter(1286) after a successful withdrawal, and AuthAccountInfoActivity posts it after a successful Alipay authorization. Nothing ties these five literals together. A typo or a change in one place would quietly stop the wallet from refreshing, and a reader has no clue what 1286 means.

I'll add EVENT_REFRESHMYWALLET to EventConstant in the constant package and use it in every sender and receiver. Its value must stay 1286 so the behaviour does not change. I'll also check whether other codes already in EventConstant clash with 1286. The same number might also appear elsewhere in the project under a different meaning, so that needs a search. A test should confirm two things: a withdrawal or an authorization still causes MyWalletActivity to re-fetch the wallet info, and WithDrawalActivity still re-fetches the bound-account list.